The theme colour code reads its stored preferences through several different AppPreferences classes from different packages (prefs, storage, app.prefs, preferences, jc). It also uses more than one ColorItem class. This should be one shared preference helper and one colour-list accessor everywhere, so the saved "ColorPos" theme colour is read the same way on every screen.

Right now MyLocationMapActivity builds an AppPreferences from prefs, reads the "ColorPos" int with a default of 0, and indexes AppUtils.getColors() with it. It does this twice: in updateMapTypeSelection and in onCreate, where the result tints binding.divider. Other screens do the same lookup, but their AppPreferences comes from different packages, and a few cast to ColorItem from data or app.model. That spread makes it unclear which store actually backs "ColorPos". I'm pointing every caller at a single PreferenceStore in app.util and renaming the accessor to AppUtils.getColorList(). The casts will move to model.ColorItem. I'm keeping the call sites the way they are rather than adding a helper that returns the selected colour. That keeps this a rename with no change in behaviour.

The key name and the default of 0 stay the same. The out-of-range problem stays too: an index outside the list still throws. Some call sites read .colorRes and others read .color. Those still need a check against the unified ColorItem. A test should check that every screen resolves the same colour for a given saved "ColorPos".